Version checks against Build.VERSION.SDK_INT in this activity use bare API numbers (19 and 23), and so do many other screens. Readers have to know or look up which Android release each number means. The checks should name the release directly and keep the same thresholds, so the code reads clearly and is harder to get wrong.

In onCreate, Folder_Activity hides the status bar with FLAG_FULLSCREEN when SDK_INT >= 19. Further on, when it colours spanText, it takes the single-argument getColor path when SDK_INT < 23, because getColor(int, Theme) only exists from API 23. Both numbers are magic. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are exactly 19 and 23. The comparison operators stay as they are (>= and <), so behaviour does not change on any device. The comment about API 23 still matches.

I am doing this across the whole project rather than adding local constants or helper methods, because the platform constants already exist and lint recognises them. Other activities use the same fullscreen check and get the same treatment. The player screens use <= 23 and > 23, and those boundaries have to be kept exactly. There is nothing new for a test to pin down beyond checking that the app still compiles and that the fullscreen and colour behaviour is unchanged.